The province item click listener in the add-bank-card screen uses opaque names such as paramInt, paramLong and localAreaInfo, so it is hard to read what is picked and stored. It should use descriptive names, and its behaviour must stay exactly the same.

Today the province listener marks the tapped row in provinceAdapter and refreshes it, then flags provinceListView as selected. It reads the AreaInfo at that row and copies its id into parentAreaId. It replaces areaName with the province name rather than appending to it, sets levelType to "SHI", and calls sendRequest(2). All of that is fine. The only problem is that the names hide the meaning. I am renaming the parameters to parent, view, position and id, which matches the usual AdapterView callback naming, and the local variable to area. The logic stays untouched.

I considered folding this into a helper shared with the city listener, but the two differ in ways that matter. The province listener overwrites areaName and sets "SHI", while the city listener appends and sets "XIAN". A shared helper would only add flags, so a plain rename is better. The bank listener and the View.OnClickListener classes around this screen get the same descriptive names. Because nothing changes at runtime, no new test is needed. The existing behaviour of picking a province should stay pinned: it sets parentAreaId, replaces areaName, sets levelType to "SHI" and fires request 2.